BellRequestAction.invoke carries leftover locals that do nothing. One is a Favorite that is always null and is used only to fill the no-fav branch. The other is a TextPattern copy of TopicRules.pattern that is never read. They make the code harder to follow. Behaviour must stay exactly the same.

In invoke, the local noItem is declared as a Favorite set to null and never reassigned. Its only use is the else branch, where a toggle without a fav gets a null item. Writing null there directly says the same thing without sending the reader to hunt for the declaration. Further down, the topic branch copies TopicRules.pattern into a local named pattern. The check that follows still reads TopicRules.pattern.matches(topic) itself, so that local is dead. I am removing both rather than making the topic check use the local, because the comment above it already names TopicRules.pattern.

Nothing else depends on these names. The nearby Integer openKm stays, since it may be used elsewhere in the switch, and I leave it alone. A test should pin down that a toggle without fav still passes a null Favorite. It should also check that a topic failing TopicRules.pattern is still treated as absent and clears the stored one.